StreamItemContent2, which draws a stream row and a playlist row (a coloured slot or a platform icon beside the text), relies on a set of helpers for composition, layout nodes, typography, shapes, arrangements, font weights, icons and vector paths that the shared Compose helper file does not yet provide. As a result those rows cannot be built. The live-stream icon also has no real image, so a stream without a logo has nothing to show. The rows need to compile and render, and a logo-less live stream should show a plain play arrow.

Today the shared helper file covers only part of what StreamItemContent2 needs. Composer can remember values and read the current CompositionLocalMap, but it cannot hand the locals out in the form the row's node setters take, and it cannot start or create a layout node. Updater only accepts the raw setter type p and the raw step type s4. Typography exposes the label styles but has no title or caption. Shapes has only RECTANGLE. FontWeight has SEMI_BOLD and BOLD but no MEDIUM. ComposeUtils.liveIcon just calls notInFirstCommit, so it returns no usable icon.

The row code works with small holder types: CompositionLocals, NodeConstructor, NodeSetter, NodeUpdate and SpacingAlignment, along with a SolidBrush fill. Those holders come together with this work in the new helper file. My side is to make the existing entry points accept them. I plan to add overloads rather than change the signatures that already exist. Other callers probably still pass p and s4 directly, and changing those signatures would break them. Each new overload unwraps the held value and forwards it to the same underlying call. Updater.set and setKeyHash wrap setter.v in p and go to ry2.w and ry2.r. Updater.apply casts step.v to s4 and goes to ry2.v. Composer.createNode wraps factory.v in n90 and passes it to k. startNode forwards to e0. currentLocals wraps c.currentCompositionLocalMap the same way getCurrentCompositionLocalMap already wraps it in LocalValuesMap. The short names k, n90, e0 and ry2 are unclear, so I am only mirroring how the existing members use them.

The same approach applies to the other gaps. SpacedArrangement gets a secondary constructor that turns a SpacingAlignment into an ArrangementAlignment through its variant. The primary constructor still takes the alignment and does not use it; the delegate is always spacedBy's own alignment. That is fine for variant 0, but I should check whether the row ever passes any other variant. ImageVectorBuilder.addPath gets a SolidBrush twin of the SolidColor version, casting v to Brush in the same way. For the rows' text, Typography gains title, mapped to titleMedium, and caption, mapped to bodySmall. FontWeight gains MEDIUM. Shapes gains CIRCLE and a rounded(radius) that treats the float as dp. Alignments gets ICON_CONTENT, which points at IconContent for the row's platform-drawable and icon cases.

liveIcon now returns Icons.Filled.PlayArrow. The tab code already imports PlayArrow, so the imports need to line up here. catchUpIcon stays as it is, because nothing in this work needs it.

There are a few edge cases. With overloads that differ only in parameter type, a Java call that passes a bare null for the setter or alignment would be ambiguous, so the call sites should pass the typed constants. NodeSetters.UPDATE_NODE wraps l80.g itself rather than its v, so the cast to s4 in Updater.apply only holds if l80.g really is an s4. That is worth confirming before relying on it, since a wrong type fails at runtime with a cast error rather than at compile time. KeyHashUpdates reaches ex3.p on its own, so it does not go through these overloads.

A test should pin down several things. liveIcon returns the PlayArrow vector. title and caption are exactly titleMedium and bodySmall of the wrapped Material 3 typography. rounded(8f) equals RoundedCornerShape(8.dp). A SpacedArrangement built from SpacingAlignment(0) spaces children the same way as one built from ArrangementAlignment(0). The NodeSetter and NodeUpdate overloads of Updater produce the same node state as the raw p and s4 forms. A compose test that renders both a stream row and a playlist row, with and without a logo, would cover the wiring from start to finish.